The Firebase messaging service builds its notification in a local variable called `b`. The name says nothing about the object, which makes the notification-building code harder to read. The variable should have a descriptive name. Behaviour must not change.

Right now the notification-sending method builds a Notification from NotificationCompat.Builder and stores it in a local named `b`. It then sets `b.contentIntent` to the PendingIntent, ORs `Notification.FLAG_AUTO_CANCEL` into `b.flags`, and passes `b` to `mNotificationManager.notify(notificationId, b)`. The single-letter name reads like the builder, not the built Notification, which is misleading because `.build()`-style chaining already ends the builder's life. I'm renaming it to `notification`, which says what the value is.

This is a local rename only. Every use of the variable stays in this method, so nothing outside it is affected, and the title, text, icons, intent, flags and ID are all untouched. No other files change alongside this, and none depend on this local. No new test is needed. If there is a notification test, it should still see an auto-cancel notification with the same content intent posted under the same ID.